Several failures keep showing up around the direct-sales mid-platform integration. When a pull request lists several orders separated by ";", only the first order's stored bills are checked, and the data is refetched and processed once per sub-order. A detail line with no amount value crashes the total calculation. Credentials with special characters break the token request. Status updates fail when the bill number is blank or has a "_" suffix. A non-JSON callback reply throws instead of counting as a failure. I want all of these handled so pulls, invoicing and status pushes keep working.

In the pull path, a bill number parameter containing ";" is split, but only billNoArray[0] goes into the bill_json_data filter. Sub-order bills of every other listed order are never checked. Inside the per-sub-order loop, both branches call doGetDataService and dealBillDataCommonLogic with the same paramContent: the branch for a missing stored bill and the branch for a stored bill that passes its status checks. So one request fetches and processes the same data as many times as there are sub-orders. Worse, if a later sub-order has a blocking status, earlier iterations have already written refreshed lines before the method returns the error.

I'll make the filter use "in" against the whole billNoArray, so every listed order's stored bills are gathered. The loop will then only validate: for each stored bill found by billno and system code, clear the approval data and run the status checks, returning early on a block as it does now. The fetch and dealBillDataCommonLogic move after the loop and run once, so no refetched lines are written unless every sub-order passes. The existing comment says dealCreateBillCenterDataMethod reloads bills by billno and system code, so one call should still replace lines of existing bills. That is worth confirming. Sub-orders without a stored bill no longer trigger their own fetch. They are covered by the single fetch, because it used the same parameters anyway.

The total-amount loop calls getAmount().getValue() directly, so a line without an amount object or value throws a NullPointerException. That hides the clearer error that dealCreateBillItemDataMethod is meant to raise. I'll skip such lines in the sum. In the item method, I'll extend the existing null check to cover a null value as well, so both cases give the "产品金额对象不存在。" message instead of a crash further on.

The token URL concatenates client id, secret, username and password raw. A "&", "+", "#" or space in any of them corrupts the query string. I'll add a small helper that URL-encodes with UTF-8 and passes null through unchanged. grant_type stays as is, since it is a fixed keyword. The log line already keeps only the part before "?", and that stays the same.

In createUpdateResultStatusMethod, the blank-to-batch fallback and the cut at the first underscore run after dealCheckBillCenterDataMethod. The lookup therefore sees the raw value: a blank or "S1_2" finds nothing, and the method throws, so no status is sent. Moving both adjustments before the lookup means the same normalized number drives the lookup and the subOrderId that is sent.

In dealStaticsCallbackMethod, JSONObject.parseObject throws on a non-JSON reply, such as a failure message. I'll catch it, log it, and leave the object null so the existing logic reports "2". Tests should cover these cases. A two-order parameter must find bills of both orders, fetch once, and write no refetched lines when any sub-order is blocked. Lines with a null amount or null value must be skipped in the total and raise the amount error in item creation. Credentials with reserved characters must be encoded. A bill number of "S1_2" or blank must resolve to the stored bill. A plain-text callback reply must yield "2".